The decrypt confirmation on the message list only works when it is opened from the long-press menu. It reaches the activity through that menu's helper object and takes the ciphertext from a shared activity field, not from the message the user picked. Opening the same password dialog from a row's own decrypt button should work the same way. It should decrypt that row's body, rewrite the stored SMS, reset the row's encrypt button and refresh the list. The listener also has to follow the activity's current field and helper names, which are being renamed across the message screens.

Today `DecryptConfirmListener` holds a `MessageMenuListener2` and does everything through `decryptContext.owner.activity`. It reads the ciphertext from that activity's `encryptedText` field and the password from `passwordInput`. It then handles two shapes of text. Text that contains the short-link URL marker goes to `CryptoUtil.decrypt`. Text that starts with the fixed prefix "QzMwMDAxM" is checked with `dialogHelper.isValid` and decrypted with `dialogHelper.decryptLocal`. Any other text is only logged. On a non-empty result it updates the SMS body through the content resolver, sets the encrypted state to 0, relabels `actionButton` to ENCRYPT and calls `refreshMessageList`. On an empty result it shows the PWD_ERROR prompt.

The need comes from the dependency on the menu listener. A row's decrypt button has no `MessageMenuListener2` to pass in. The `encryptedText` field is activity-wide state that someone has to fill before the dialog opens, so the text being decrypted is not tied to the row in any reliable way. The listener already receives a `ContactInfo` for the row and uses its `getType()` as the thread id for the update. The body can come from that same object, through `getName()`, and the text is then bound to the row no matter which path opened the dialog.

So I'll have the constructor take the `ActivityMessageList` itself, not the menu helper. I'll read `s_enc` from `smsIdentity.getName()`. I could keep going through the menu helper and fill a field on the activity from the row button too, but that keeps the stale-state problem and a dependency with no purpose. Passing the activity directly differs from how the sibling listeners on these screens are written, since they still reach the activity through `encryptHandler` or `owner`. At the same time the references move to the activity's renamed members: `spareInput1` for the password, `encryptState`, `encryptButton`, `loadMessages`, and `contactUtils` with `isEncrypted`, `decryptWithPassword` and `showMessage`. `CryptoUtil.decrypt` becomes `decryptLink`, which is the same rename the new-message and message-list listeners are taking. The URL marker string also changes to the current short-link prefix, which probably needs to match whatever `decryptLink` and the encrypting side produce. I still need to check that.

There are edge cases to keep in mind. `decryptWithPassword` only receives the password, so it probably decrypts whatever `isEncrypted` last saw. The check has to stay right before the decrypt call in the prefixed branch, and the order must not change. A prefixed text that fails `isEncrypted` shows the same PWD_ERROR prompt as a wrong password, and that stays. An empty decrypt result must never reach the provider update, because that would wipe the stored body. Text that matches neither shape stays log-only. The state reset and the list reload must still happen after the update, so the reloaded list shows the plaintext.

Other places have to change with this. Every place that constructs `DecryptConfirmListener`, meaning the long-press menu path and the row decrypt button, must pass the activity and the row's `ContactInfo`. The activity must expose the renamed fields and `contactUtils`, and `CryptoUtil` must provide `decryptLink`. I need to look at whether `encryptedText` and `MessageMenuListener2` have any other users left after this.

A test should check several things. Choosing decrypt on a link-form row with the right password rewrites that row's body, and only for that thread id. The button reads ENCRYPT, the state is 0 and the list reloads. A wrong password shows the prompt and leaves the SMS untouched. A prefixed text that fails the check shows the prompt and writes nothing. Plain text does nothing beyond logging. The test should also show that the row-button path and the menu path give the same outcome.